The `View?.fixTree(context)` helper still goes through the static `ViewTreeLifecycleOwner.set`, `ViewTreeViewModelStoreOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. Newer lifecycle and savedstate libraries deprecate these and may drop them, so compiling against those versions gives warnings or breaks the build. I want the helper updated to the current API so it builds cleanly on up-to-date dependencies. Behaviour must stay exactly the same.

Today `fixTree` takes a nullable `View` and, when it is not null, registers the passed `Context` as the view tree's `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`. It does this through the static `set` methods on the `ViewTree*` classes. The lifecycle and savedstate artifacts now offer Kotlin extension functions for the same job: `setViewTreeLifecycleOwner`, `setViewTreeViewModelStoreOwner` and `setViewTreeSavedStateRegistryOwner`. They are imported from the `androidx.lifecycle` and `androidx.savedstate` packages, and the Java-style statics are the path being retired. Because this file is Kotlin, I'll call the extensions on the view and swap the three imports to match.

I'm keeping the three separate `this?.let` blocks and the casts exactly as they are, so the semantics do not move. A null receiver still does nothing. A context that does not implement one of the owner interfaces still throws `ClassCastException` at that cast, after any earlier owners have already been set, which matches the existing comment. The extensions probably live in the `-ktx` or newer versions of these artifacts, so the dependency versions in the build file likely need a bump, and that still needs a look. A test should check that after `fixTree` with an activity-like context, the `findViewTree*` lookups return that context. It should also check that a null view is a no-op.